On the health step page, a user looking at their own page has no way to change the cover picture at the top. The cover only shows whatever image the server already has. People want to tap their own cover, pick a photo from the album and see it replace the old one on the page right away. Someone viewing another person's page should not be able to change that person's cover. The personal page is the user's own space in the step feature, and a fixed cover makes it feel generic.

Right now MainPageActivity sets up its views in onCreate and then calls HealthService.getMainPageInfos with the userId and the seven-day RANGE. The success callback fills the chart and the cover. The cover view has no click handling, so nothing lets the user change it. The page also fetches its data only once, inline in onCreate. Once a new cover is uploaded, nothing reloads the page to show it.

I'll move the getMainPageInfos call into a private loadInfo method. onCreate calls it once, and I can call it again after an upload succeeds. That way the refreshed cover comes from the same server data as everything else, instead of me setting a local bitmap that might not match what was stored. The click listener only goes on the cover when MXAPI.getInstance(this).currentUser() is non-null and its id equals userId. Someone else's page, or a state with no logged-in user, keeps the cover inert. For picking, I'll reuse GalleryActivity with NO_IMAGEEDIT set and start it for a result under a REQUEST_COVER code. In onActivityResult I return early unless the request code matches, the result is Activity.RESULT_OK, data is non-null and the "single_path" extra is not empty. A cancelled pick or a missing path then does nothing. Otherwise I call uploadMainPageBg with that path through a WBViewCallBack, and its success calls loadInfo.

uploadMainPageBg probably needs to be added to HealthService or checked there: it must upload the file and then record the resulting image URL in the health settings. A test should open the user's own page from the rankings and confirm the chart holds seven entries. It should tap the cover and check that GalleryActivity was started for a result, then return a real JPEG path. After that it should wait until the settings carry a non-empty image_url whose uploaded file size matches the photo, and until the cover ImageView has a drawable.